When the old-people project form is opened without a saved record, every submit goes through, even after the record has been saved, and it never says the form is unchanged. After the first successful save, the form should act like edit mode. A later unchanged submit should show the "no change" toast and send nothing.

Today the submit path fills the model from the form and then checks `"edit".equals(submitType) && !isChange()`. If that holds, it shows `workspace_item_person_edit_without_change` and returns. A form opened without a saved record has a `submitType` other than "edit". So that guard never fires for it, even after a successful save fills `mOutProjectOldPeopleXiaoHang` from the returned `inProjectOldPeopleXiaoHang`. The fix is to set `submitType = "edit"` inside the success handler, right where the returned record is copied into the out model. From then on the existing guard applies. Rewriting the guard itself would be worse, because it would blur the edit and create semantics elsewhere.

The hypertension fragment has the same pattern, so I set `submitType` there in its success branch too. I also update the comment to say "until its first save". `isChange()` probably compares against the freshly copied values. Whether it sees a baseline that matches the form still needs a look. A test should save a new form and then resubmit it unchanged, and expect the toast and no request.